The search sticker-pack screen, along with the other search tabs, has problems in how it handles server responses. If the first page comes back with a status other than 200, 401 or 404, the shimmer keeps spinning forever. If a later page comes back with such a status, nothing tells the user and paging stops without any notice. When a page loads several rows, the list is told about only one of them.

The wanted behaviour is that any unexpected status on the first page shows the empty-results view, and on a later page shows the retry row. A page that adds rows should display every one of them correctly.

In the first-page callback, 200 fills the list, 401 shows the no-connection layout, and any status other than 404 returns early. Only an empty body or a 404 falls through to stop the shimmer and show the empty-results view. I'll drop that early return so every other status takes the same path as 404.

In the next-page callback, only 401 and 404 call showRetry. Any other status leaves the loading footer and the isLoading flag untouched, so the user is stuck with no feedback. Turning that branch into a plain else fixes it. The retry row already re-requests the same page, so a one-off server glitch becomes recoverable.

The insert notification is also wrong. getData can add several records, plus ad slots in sibling screens, yet only the last position is passed to notifyItemInserted. The adapter's view of the list then drifts from the real list.

I'll record the list size before calling getData and notify the range from that start to the new size. That is simpler than calling notifyDataSetChanged, and it keeps insert animations. An empty page gives a count of zero, which should be harmless.

The sibling search fragments need the same two fixes so that all tabs behave alike.

Tests should check that a 500 on the first page hides the shimmer, that a 500 on a later page shows the retry row, and that a page of N rows triggers one range insert of N items at the right start position.